If a user opens a player's preview and leaves it before the server has answered, the answers can come back after the screen and its tabs are gone. The late results then reach views or fragments that no longer exist, which risks a crash or stale work. Leaving the preview early should be harmless, with no network call left running for the closed screen. A regression test should cover this, because the case only shows up on slow connections and is easy to break again.

The player preview screen, PlayerPreviewActivity, hosts three fragments: the general tab, the payments tab and the unpaid tab. Each of them probably starts its own request when it is created. Their callbacks probably assume the host activity and fragment views are still alive. If the user backs out before the data arrives, the callback probably touches a detached fragment. That means requireView or requireContext on a destroyed fragment, or an adapter update on a dead RecyclerView. The fix is probably to cancel the in-flight calls when the fragments and activity go away, or to ignore results after destruction. Cancelling is better than guarding every callback, because it also frees the connection and it is something a test can check.

To reproduce this reliably, I hold the test server's monitor. The server cannot answer while I build the activity with Robolectric.buildActivity using the launcher intent for player 101 and club 1101. I wait until the fragment manager holds all three fragments, then pause, stop and destroy the activity, all inside the synchronized block. Only after that does the server get to respond.

The test then reads the OkHttpClient behind RetrofitClientFactory's Retrofit instance. It waits until the dispatcher's runningCallsCount reaches zero, which shows the calls were finished or cancelled rather than left hanging. A final Host.idle flushes the main looper, so any late callback would run there and fail the test if it crashes. I still need to check each fragment's loading code to see where the Call objects are kept and cancelled in onDestroy or onDestroyView. The shared RemoteCallback path should also drop a cancelled call quietly instead of showing an error dialog on a dead screen.